The Robolectric suite has tests whose outcome hangs on things the test environment doesn't really control, such as whether an outside payment app is present. They make the suite hard to trust. Keep only tests that pass or fail for reasons the code under test decides.

BillingTest's alipayChargeEndsUnpaidWithoutThePaymentApp starts a charge through `TxBossBilling.charge` on the ALIPAY channel with fee 11 and point 300. It expects `onChargeFail` and checks that the order returned by `BossServer.lastOrderId()` has state 0. What it really checks is how the flow behaves when no Alipay app is installed. That depends on the host and on when the failure callback arrives, not on our billing code, so it probably can't be pinned down reliably under Robolectric. I could stub the payment app or wait longer, but that would only make the test fit the environment. It would not test anything we own.

So I drop the test. The neighbouring chargeRefusesAFeeOrPointTheServerDoesNotHave still drives an ALIPAY charge through `Boss.Calls` and the listener, so the failure path keeps some coverage. This fits the wider cleanup. The other test classes (InputEasyPrefTest, PushTest, SkinDownloadAppTest) drop the polling loops that PushTest and SkinDownloadAppTest kept, and that InputEasyPrefTest borrowed, for a shared Boss waiting helper. They also drop cases that wait on environment-driven results, namely the pushed notification and the direct update. The remaining billing tests need no change.